When I open a match that went to a penalty shootout, the shootout kicks do not appear as proper rows in the match's incidents tab. Every other incident shows its minute and team, but the kicks do not, so the incidents list for these matches is incomplete or breaks. A shootout kick should look like an ordinary incident row, with its minute and the team that took it. The existing match-detail tests only cover the round-1 match, so the shootout case needs its own test against a match that has one.

The incidents adapter, IncidenciasAdapter, picks a layout by switching on the row type. TYPE_INC inflates incidencia_r and binds the icon, minute and team views. A shootout kick has its own type, TYPE_PKK, and that type has no case in the switch. So when the list reaches a kick, convertView and the holder's views are probably never set, and the row is blank or the adapter fails while binding it.

A kick carries the same data as a normal incident: a minute, a team and an icon. So the simplest fix is to let TYPE_PKK fall through into the TYPE_INC case and reuse incidencia_r along with its binding. I could write a separate layout for kicks, but nothing visible needs to differ yet, and a second copy of the binding code would just drift away from the first. Whatever else depends on the row type, such as the type count or the icon choice, still needs a look so that a kick does not get a wrong icon.

On the test side, MatchTest.openMatch always taps "CD Águila" in the first tournament child, which opens the round-1 match CD FAS vs CD Águila. That match is not the one with the shootout. I'll give openMatch a text parameter so each test can choose its match. The two existing tests pass "CD Águila" and keep their behaviour. The new test taps "Jornada 2", so it relies on that text hitting the intended match first. If the fixture changes, that assumption could quietly pick a different match.

The new test should check that the incidents page holds 4 rows. It should also check that the row at position 3, the kick, renders through getView with a tv_minuto of "'90" and a tv_equipo_inc of "CD Águila". Reading those two fields proves the kick is bound through the shared incident layout rather than left empty. The group screen change in DetalleGrupo, which loads standings from api/deportes/posiciones into a TablaAdapter and shows a toast on error, lands alongside this. It is covered separately in the tournament tests.